The cart screen has two behaviours that no test covers, and I want them pinned down. First, if the user taps the "move to wishlist" icon on a cart row while the device is offline, nothing should pop up and nothing should be lost. Once the network returns, the same tap should still move the item. Second, at a high quantity (80 of an item), tapping plus should be refused with "Cart data can't updated." Minus must still work and lower the total.

The cart journey in this test already deletes "Orange", waits for the totals to settle at ₹198.00, and then moves "Apple" to the wishlist by clicking img_product_add_cart, expecting "Item moved to wishlist." The quantity journey edits "Banana" to 25 and checks a ₹1000.00 total, which means 40 per unit. Nothing exercises the offline path of the wishlist move or the upper end of the plus/minus controls. I probably still need to look at the cart fragment to confirm that it checks connectivity before calling the server and that the plus handler reacts to a refusal.

For the offline case, I take the ConnectivityManager from the dashboard and save its current NetworkInfo. I set the shadow's active network to null and click the wishlist icon. Then I assert that ShadowDialog.getLatestDialog() is not showing. That dialog is the one okDialog() just handled, so a new popup would make the assertion fail. I then restore the saved NetworkInfo rather than building a fresh one, so the rest of the journey behaves as before. Finally the existing online click must still produce "Item moved to wishlist." That proves the offline tap left the row in place.

For the quantity edge, I reuse the edit-and-save path already in the test to set Banana to 80, and wait for the total to start with ₹3200.00. Tapping tv_plus must then yield the "Cart data can't updated." dialog. I am not sure whether that refusal comes from the server or from a client-side limit, so I only assert the text. Tapping tv_minus afterwards must still reach the server and bring the total to ₹3160.00, which is 79 units. That checks the refusal did not leave the row stuck.